When Unicode support is enabled, the truncation helpers in TruncationHelper append an ellipsis (and, for the line and chapter variants, a line end before it) even when the input already fits within the maximum length. Short texts that need no shortening come back with a stray "..." at the end, which suggests to readers that content was cut when nothing was. The ellipsis should only appear when the text is actually longer than the maximum. Texts that already fit should come back unchanged apart from the normal non-Unicode handling.

Each of the four Unicode-aware overloads, truncateByWord, truncateBySentence, truncateByLine and truncateByChapter, branches only on hasUnicodeSupport. In that branch it calls the three-argument variant with max reduced by the ellipsis length (plus WP_EOL_RHMI's length for line and chapter). It then always appends WP_H_ELLIPSIS, or WP_EOL plus WP_H_ELLIPSIS. The comment in truncateByWord even says the ellipsis is appended whether or not the text was shortened. So a short input gets decorated as if it had been cut. Because max is also reduced, text that fits within max but not within the reduced limit is probably cut needlessly.

The simplest fix is to take the Unicode branch only when the text really exceeds max: hasUnicodeSupport && text != null && text.length() > max. Otherwise I fall through to the plain three-argument call, which already handles fitting text. I use the same condition in all four methods so they stay consistent. I update the truncateByWord comment so it no longer says the ellipsis is always appended. The null check keeps length() from being called on null. A null text now reaches the three-argument variant just as it does when Unicode support is off. I still need to check how those variants handle null.

Tests should cover each method with Unicode support on. Text whose length equals max should get no ellipsis. Text one character longer than max should end in "..." (or line end plus "..."). A null input should behave the same as with Unicode support off.